The class used for nested field subgroups is still called AmountRangeField, even though it holds nothing to do with amount ranges. It is the general holder for child fields that the grouped adapter exposes through lookupFields: migration card and document subgroups, the residence address subgroup, comment and date subgroups. The name misleads anyone reading the form listeners or the field-map code. The container type should carry a name that says what it is, and every place that uses it should follow. Form behaviour must not change: subgroup visibility, active and enabled toggles must work as they do today.

In this corporate card petition listener, lookupFields on GroupedFieldsAdapter is read as a HashMap of String to AmountRangeField. Two subgroups are fetched from it, the migration card one and the migration document one, and each gets its active flag set from the computed visible value. The residence address subgroup is fetched the same way, next to the HolderAddressMatch check. None of these is an amount range. They are plain containers of child fields. BaseStructure.fillFieldMap already treats any child that is not a FormField as one of these containers and recurses into it. So the type is a generic container under a misleading name.

I am renaming the type to FieldContainer rather than adding a new container class next to the old one. A second class would leave two names for one concept and would force casts between them wherever lookupFields is read. A plain rename keeps the fields already in use: children, active, visible, enabled and clone(). It also keeps the lookup and mutation logic here exactly as it is. In this file that means changing the import, the declared map type and the three local variable types. I am also pointing the ControllerHost import at the hosts package, probably because that interface now lives there. I still need to check that nothing else in the file depends on the old package.

The rename has to happen everywhere in one pass, or the build breaks. That covers NsoCalculatorFieldsListener, DepositCalculatorFieldsListener, IssueAdditionalAccountPetitionFieldsListener and BlockCorpCardPetitionFieldsListener. It also covers BaseStructure, in both fillFieldMap and the group-cloning loop, and DictionaryFilterFields. Comments that say "an AmountRangeField" should follow the new name as well. The lookups here still dereference the result of get without a null check. The rename does not alter that, so a subgroup name missing from the map behaves exactly as before.

Tests should pin down that behaviour stays the same under the new type. In this listener, toggling the condition behind visible should flip active on both migration subgroups together. The residence address subgroup should still be found by EMPLOYEE_RESIDENCE_ADDRESS_SUBGROUP_NAME. For BaseStructure, a test should check that nested containers are still walked recursively, with only leaf FormFields entering the name map. It should also check that cloning a group still produces container copies and not FormField copies.